The register scanner screen can crash when it stops or its view is destroyed before the camera analysis executor or the barcode scanner has been set up. Leaving the screen early should tear down cleanly without an uninitialized-property crash.

Today `onStop` unconditionally calls `executorImageAnalysisThread.shutdown()` and `barcodeScanner.close()`, and `onDestroyView` shuts down the executor again. These are probably `lateinit` properties assigned later than fragment creation, perhaps only once camera setup runs or a permission is granted. If the user leaves the screen before that, touching them throws an uninitialized-property exception. The fix is to check `this::executorImageAnalysisThread.isInitialized` and `this::barcodeScanner.isInitialized` before each cleanup call. Making them nullable would also work, but it would force null handling everywhere they are used, while the guard keeps the change in the teardown code only.

Shutting down an executor twice (stop, then destroy view) is harmless. Closing the barcode scanner only in `onStop` stays as it is. Resetting `viewModel.otpEndTime` must still happen whatever the guards find. A test should start the fragment, move it through stop and destroy before camera initialization, and assert no crash. It should also confirm cleanup still runs when both properties are initialized.